The limited-lives commands (start, stop, revoke one life) each run calls at the top whose results are thrown away: they read the source position's coordinates and the entity's direction, then ignore them. Remove this dead work so the handlers only do what matters.

Today the start handler for start_3_limited_lives_game reads the command source's position and calls m_7096_, m_7098_ and m_7094_ on it. It also calls m_6350_ on the entity, which is either the source entity or the fake player that stands in when the console runs the command. None of these return values is stored or passed on. The procedure only receives world and entity, and the handler returns 0. These are probably plain getters, so dropping them should not change behaviour. I still need to check that none of them has a side effect the procedures rely on.

The fix is to delete the unused calls and keep the null check, the fake-player fallback and the procedure call exactly as they are. The same pattern sits in the stop command and in revoke_one_limited_life, so I clean those up together. A test should confirm that each command still runs from both a player and the console, and still returns 0.